Parameter null checks across the app go through an opaque helper, `app.settings.v_2.o`, imported from the settings package even where the code has nothing to do with settings. For example, the animation listener that tracks a view's final visibility checks its `animator` argument this way. This hides what the call does and ties unrelated classes to the settings package. The wanted outcome is that every such check uses the standard, clearly named Kotlin runtime null-parameter check, with the same argument names passed as before.

In `VisibilityAnimatorListener`, `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` each begin with `v_2.o(animator, "anim")`, and the class imports `app.settings.v_2` only for that. The name says nothing about what the call does. Its use with a parameter plus that parameter's name suggests it is a not-null parameter check. I want to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the "anim" label. I'll confirm that `v_2.o` does nothing more than that before I rely on the swap. The listener's own logic stays untouched: setting the tag on start, clearing it on end, and the `cancelled` flag.

I could add a readable wrapper inside the settings package. That would keep the odd cross-package dependency, though, and the Kotlin stdlib is probably already on the classpath. The same pattern shows up in the filetree entries, the badges classes, EventParams, the view models and the player listener, so I'll convert all of them in one pass. Some of them call `app.settings.v_2.o` fully qualified, and those files need the new import. Afterwards I'll search for any leftover `v_2` uses. A test should show that a null animator still throws from each callback and that a non-null one still sets the `finalVisibility` tag on start and clears it on end.